Removing or deselecting deals in the coupons cart bottom sheet does not show up on the deals list. When the sheet closes, deals stay selected or lose their counts wrongly, and the item count disagrees with the sheet. The sheet and the deals screen need to share one cart.

Right now the cart state lives in two places on paramModel. CouponsCartBottomSheet snapshots, prunes, clears and counts from cartItems. CouponsCartListener decides which deals stay selected by checking selectedDeals, and DealsFragment.updateItemCount also sums selectedDeals. So when the sheet removes a deselected id from cartItems and then notifies the listener, the listener looks in a different map. Its deselect-and-clear branch, and the branch that copies the stored qsr_count, both act on state the sheet never changed. I could copy entries between the two maps on dismiss, but that keeps two sources that can drift apart. Instead I point every reader and writer at a single map, couponMap, keyed by deal id.

In the listener, only the map being read changes. Selected deals missing from couponMap get qsr_count set to null and are deselected. Deals still present take the stored count when the ids match. The bottom sheet and DealsFragment need the same switch. CNYFragment also has to use the current paramModel accessors (setTimeSlots, getTimeSlots, isBookingEnabled). onCouponRemoved removes by adapter position rather than id, and that still needs a look. A test should select several deals, open the sheet, deselect one and dismiss, then check three things: that deal is deselected with a null count, the rest keep their counts, and updateItemCount gives the same total the sheet showed.